The tab host setup and the new-version notice in IndexTab use local names that are hard to follow. The three tab intents are called by transliterated or unclear words (tiaotiao, pk, wo) that say nothing about which screen they open, and the notification manager variable is misspelled as natificationManager. We want clear, correctly spelled local names that match the activities they launch, so the code reads easily. Behaviour must stay exactly the same.

Right now IndexTab builds three tabs. Each tab gets an Intent for one activity: RecruitActivity for tab1, BangPagerActivity for tab2 and MeActivity for tab3. Those intents are held in locals named tiaotiao, pk and wo. The names don't match their targets, so a reader has to follow each one to its setClass call to learn what the tab shows. Further down, when a newer version is found, the code shows a Toast and then creates a VersioonNotificationManager in a local called natificationManager, which is simply a typo.

I'll rename the intents after the activity each one opens: recruitIntent, bangIntent and meIntent. I'll also fix the spelling to notificationManager. I'm leaving the tab ids "tab1", "tab2" and "tab3", the indicators and the listener as they are. The onTabChanged listener probably keys off those ids, so renaming them would change behaviour. The class name VersioonNotificationManager is misspelled too. But it is a type that other code probably refers to, so renaming it is a wider change and does not belong in this local cleanup. The same cleanup is going on in Login, where the TextWatcher parameters, the animation locals and the despatch parameter are getting descriptive names.

All of these variables are local, so nothing outside the method can see them. I only need every use in the method renamed to match. A compile check is the main safeguard. A quick manual run should confirm that each tab still opens the same activity and that the update notification still appears.